The home screen's real-name prompt and the stored real-name details are not tied to a single log-in. When one student logs out and another logs in, the second student can end up with the first student's details, for example in the page the province entry opens. Wanted: the prompt appears once after each log-in. Choosing "don't prompt again" keeps it hidden while the student moves around the app and comes back to the home screen, until the next log-in. A new student starts with no earlier student's record.

The home screen seems to decide whether to show the real-name prompt, and what to send to the province page, from state that outlives a log-in. The province page gets a loadUrl ending in name, schoolcode, schoolname, bynf and studentid parameters. If the earlier student's values are still stored, a different student who has never filled them in would see them there. The dismissal flag probably has the same lifetime problem. Either it is cleared too eagerly, so the prompt comes back on every resume, or it is never cleared, so the next log-in never sees it. I still need to look at where the home activity reads and clears these values. The fix should key them to the log-in, or reset them on it, rather than patch the onResume check alone.

The edge cases are resume versus a fresh log-in, and the same account logging in again. A second log-in by the same student must still show the prompt once more. So whatever I clear on log-in has to cover the dismissal as well as the record.

In RealNameActivityTest I want one test that pins all of this down. Log in as 13800000001, then as 13800000009. Press the positive button and tap province. Assert the URL ends with every parameter empty. Then pause and resume the home activity through the instrumentation, as a return from that page, and expect still one prompt. Log in again and expect two. A small prompts() helper counts the shown dialogs that have a message view. A click() helper asserts the view is shown before clicking, then idles.